The home screen misbehaves when it is shown more than once or rebuilt. Going to favourites and back, or rotating the device, can stack a second banner slider on top of the first. If the home data download finishes after the user has left the screen or sent the app to the background, the app can crash or hijack whatever screen is showing. Sliders and horizontal channel rows also share their data, so one instance can end up showing another's banners or channels. Each home view should hold exactly one slider. A late download should do nothing harmful. Every slider and row should show its own content.

Today HomeFragment builds its slider through the activity's support fragment manager. In the download task's onPostExecute it calls add on R.id.ContainerSlider with a fresh SliderFragment and then commit. Because the activity's manager outlives the fragment's view, that slider stays attached after the user goes to favourites. When home comes back, a second slider is added into the same container. After an activity recreate, the restored slider from the saved state sits next to the newly downloaded one. A plain commit also throws once state has been saved, which happens when the download completes while the activity is stopped.

The download task also keeps touching the fragment after the user has navigated away. Nothing in onPostExecute checks whether the fragment is still attached, so it goes on to parse, inflate and commit for a screen that no longer exists. Separately, SliderFragment and HorizontalListFragment each keep their data in a static field that newInstance writes. The last call therefore decides the contents of every instance, and a fragment restored by the system shows whatever list happened to be set last. The AdView in HomeFragment is static in the same way and is never destroyed.

The fix has several parts. I move the slider into getChildFragmentManager(), so it belongs to HomeFragment's lifecycle and goes away with it. I switch add to replace, so a restored slider is swapped out rather than stacked under a new one. I use commitAllowingStateLoss, because a download that lands while the app is backgrounded must not crash, and the slider is downloaded and shown again the next time home is created. I also return early in onPostExecute when !isAdded(). The check comes after the progress bar and scroll view are toggled, since those calls stay harmless. One alternative is to cancel the AsyncTask in onDestroyView, which also keeps a result that is already queued out of onPostExecute. For the data, I move banners and movies into fragment arguments as Serializable lists and read them back in onCreateView. That gives each instance its own list and survives recreation. bannerAd becomes an instance field, destroyed in onDestroyView. The msgs_home parsing should also stop taking rows five to eight down with it when that key is missing; I still need to look at how that try block is split.

There are edge cases. A recreate while the download is still pending should end with one slider. A download finishing while the activity is stopped but the fragment is still added should commit and show that slider after resume. A download finishing after the user has switched to FavouriteFragment2 should leave favourites untouched.

The existing HomeFragmentTest assertion that looks up ContainerSlider through the activity's manager has to change. It should look through HomeFragment's child manager, found at R.id.Container. I also need to check Screens helpers and any other code that relies on the static fields.

The tests should cover these cases. One navigates to favourites and back, then recreates the activity, and asserts that ContainerSlider has exactly one child each time. Another drives the AsyncTask executor by hand through ShadowPausedAsyncTask.overrideExecutor: it runs the download while the activity is stopped and checks for one slider after restart. It then runs a second download after clicking favourites and checks that the container still holds FavouriteFragment2. Two SliderFragments, and likewise two HorizontalListFragments, added side by side should each show their own titles.